The canvas drawing receiver, which every `$this$Canvas` lambda gets, is currently typed `DrawScope2`. Meanwhile a plain `DrawScope` name holds static drawing helpers such as `C0` and `i0`. This is backwards and confusing. The receiver type should be called `DrawScope` everywhere, and the rendering behaviour should stay exactly the same.

In this dispatcher the receiver is cast to `DrawScope2` in two branches. When `i == 14`, the object is passed to `OutlineDrawing.drawOutline` with the outline and `spiralScale.produce()`. When `i == 7`, the cast becomes `$this$Canvas` for the Win95 volume panel and is null-checked. Both casts have to name the receiver interface as `DrawScope`. The signature of `OutlineDrawing.drawOutline` probably needs the same rename, which still needs a look. Nothing else in these branches changes: the parameters, the `checkNotNullParameter` label and the use of `colorTheme.accentColor` stay as they are.

Java has no type aliases, and the two names collide. So the receiver and the static helper class must swap names in a single step across the project. That means every canvas drawer, the abstract `apply` in `ResultCallbackHolder`, and every `C0`/`i0` call site that will point at the helper under its new name. The check is that the project compiles with no leftover `DrawScope2` receiver casts, and that each canvas draws the same output as before.